The JS bridge handler that opens web pages still calls the old launch entry points on NotifyMsgActivity, KNBWebViewActivity and LandscapeKnbActivity. Those activities are now started through a common entry point. The handler should use it so that "normal", "knb" and "knb_landscape" requests keep opening the right page.

Today OpenWebViewHandler reads "type" from the JSON payload. It sends "normal" to NotifyMsgActivity.launch, "knb" to KNBWebViewActivity.launch, "knb_landscape" to LandscapeKnbActivity.launch and "common" to CommonActivity.launch, each with the context and url. The three web activities now take `start(context, url)` as their entry point, and other callers such as the MRN degrade path in MrnActivity are moving to KNBWebViewActivity.start. So this handler has to follow, or it falls out of step with the activities. I leave CommonActivity.launch as it is, because nothing says that class changed its entry point. I should still check it when I go over the other callers.

The branching stays exactly the same. The url must still be non-empty and "type" must still be present, and an unknown type still does nothing. I need to search the project for any remaining `.launch(` calls on the three renamed activities. A test should feed the handler each of the three types plus "common" and check that the started intent targets the expected activity with the url. It should also check that an empty url or a missing type starts nothing.